The FTP settings screen has two problems. When a device message arrives and no camera is attached to the screen yet, or the camera has already gone away, the app crashes. When FTP settings are saved, the debug log prints the FTP username and password in plain text. Both should stop: ignore the stray messages without crashing, and keep credentials out of the logs.

In onMsg, the guard returns early only when did is null or does not match camera.getDid(). If the callback fires while the activity's camera field is null, for example after teardown or before setup, the equals check dereferences null and throws. The method already exists to ignore messages that do not belong to the current device, so I'll add a camera null check to that same early return. Throwing or logging wouldn't help, because a message with no camera is not useful anyway.

The save path calls setFTPInfo and then prints a summary line that includes ftpInfo.getUser() and ftpInfo.getPwd(). The password clearly doesn't belong in stdout, and I'll remove the username too, since server, port, dir, mode and nRet are enough for debugging. Masking the password was an option, but leaving both fields out is simpler. A test should deliver onMsg with a null camera and expect no exception. It should also confirm that the save log line no longer contains the user or password values.